The connectivity broadcast receiver mishandles devices that report no Wi-Fi or no mobile network info. When the Wi-Fi info is missing, the receiver can crash. When the mobile info is missing, for example on Wi-Fi-only tablets, downloads can be resumed as if a mobile network were up, even though none exists. Missing network info should count as "not connected", and the receiver should never crash.

Right now the receiver calls isConnected() on wifiNetInfo with no null check. On a device with no Wi-Fi type, getNetworkInfo can probably return null, and that call throws inside onReceive. The mobile branch has the reverse problem: it treats a null mobNetInfo as connected. With is_wifi_download off, that path restarts the Wi-Fi-paused jobs in DownloadManager and DownloadPptManager, and possibly other work after them, on a network that isn't there. The comment above that branch even describes this as intended, which is backwards.

I want one rule for both cases: missing info means disconnected. So a null wifiNetInfo should go down the "wifi stop" pause path, and the mobile resume should require a non-null, connected mobNetInfo. I'll rewrite the comment to match. I could return early on null instead, but then a Wi-Fi-less device would never pause jobs. Tests should check three things: a null Wi-Fi info triggers the pause path without crashing, a null mobile info never triggers a resume, and a connected mobile network still resumes only when is_wifi_download is false.